The playlist manager service has dead and redundant code that linters flag and readers stumble over. It has a null check on a freshly constructed loader, a needless alias of the loader before building a playlist, and a null test on the playlist in an else-if during expansion. These should be removed without changing behaviour.

When loading finishes, the code copies the `loader` field into a local `pl2` only to pass it straight to the `Playlist` constructor. I can pass `loader` directly, since nothing happens in between. In the save path, `loader = new Playlist.PlaylistLoader(playlist)` is followed by `if (loader == null) return;`. A constructor call never yields null, so that branch can never run and I can drop it. Keeping the field assignment matters, because the comment says a CANCEL during the save relies on it to set the state to CANCELLING.

In the expansion path, the cancel branch already dereferences `playlist.playlistId`, and the else branch does the same. So `else if (playlist != null)` is probably always true there, and a plain `else` reads more honestly. I still need to check the code above to confirm that `playlist` cannot be null at that point, since otherwise the else would throw where it now silently does nothing. Existing load, save and expand tests should pass unchanged, including cancellation during save.